The repair list screen and its fragments talk to each other over EventBus using bare integers such as 266, 269, 271, 281, 286–289, 292, 301 and 12. Nobody can tell from the code what an event means. Finding every place that posts or listens for a given event means searching for a number, and a typo in one place fails silently. I want these event codes to have shared names that every poster and handler uses. Behaviour must stay exactly as it is: same values, same routing, same badge and tab updates.

RepairListActivity's event handler checks raw event codes in two chains. The first handles 266 separately: it parses a push payload and adds the order to the first or second badge list depending on status. Any other code except 269 falls into a nested chain for 286 (switch to tab 1), 292, 289 and 287 (remove an id from both lists and refresh both badges), 288 and 281 (replace a whole list and refresh one badge). The second chain is checked for every code. It covers 271 (remove an id), 301 (switch to tab 3) and Constants.requestCode17. The page-change listener also posts a bare 12. The fragments repeat the same numbers on their side: RepairDealMissCompleteFragment, RepairDealingFragment and RepairDealedFragment handle 12, 269, 280, 286, 287, 289, 292, 271 and 273, and they post 257, 281, 288 and 301.

The problem is plain coupling through magic numbers. The activity and at least three fragments must agree on each code, and nothing enforces that agreement. Constants.requestCode17 already shows the project's habit of naming codes in a constants holder. So I'll follow that habit and not invent something new. The cross-screen message codes go into a MessageCodes holder under the constant package, named by their value (resultCode266, resultCode269, and so on). Code 12 becomes Constants.typeTwelve. These names keep the numbers visible, which helps while the old literals may still turn up in logs or other places. Descriptive names would be nicer, but I'd be guessing at semantics for some codes, so value-based names are the honest first step. An enum would be cleaner in theory, but EventCenter carries an int code and is shared with other code paths, so changing its type is a much wider change than this needs.

The key risk is changing behaviour by accident. Each constant must be a compile-time int equal to the literal it replaces. If any value drifts, the activity and fragments stop hearing each other and nothing errors. I also need to keep the control flow exactly as written. The `!= resultCode269` guard must stay a not-equals. The second chain must stay outside the first, so 271, 301 and requestCode17 are still checked for every code, including 266. The Integer-typed `remove` calls must stay by-value. Assigning the payload list directly for 288 and 281 also stays as is.

The constants should be `static final int` so they keep working anywhere a constant expression is needed. The current if/else chains don't need that, but a switch might later.

Every poster and handler has to move together, or the point is lost. That means the three fragments above, and probably other screens that post 257, 266, 269, 273 or 280. I'll search the whole project for each literal used with EventCenter, not only in the repair package, and still need to check that no unrelated `EventCenter` usage shares a number with a different meaning before mapping it to the same name.

For tests, I'd pin down that each MessageCodes constant and Constants.typeTwelve equal their old values. I'd also check that RepairListActivity's routing is unchanged: a 266 payload with status 1 grows the first badge and with -1 the second; 269 skips the nested chain; 288 and 281 replace the lists; 292, 289, 287 and 271 remove the id from both lists. In the fragments, 12 should still reset playback, and a page change should still post code 12 with no payload.